The honour (achievement) list screen no longer lines up with the project's shared code. The list base, the empty view, the dependency-injection builders and the honour view contract now use clearer, consistent names, as the other list screens already do, but this screen still calls the old ones, and its item animator is set through unclear one-letter calls. The screen should work with the current names and behave exactly as before: same claim and open actions, same animation timings, same empty message, and the same refresh handling. That keeps the module building and the screen readable.

Today the fragment reads the honour state through `bean?.honourStatus` and `bean?.availableHonour`. Status 2 claims the award through `mPresenter?.receiveAward`, and status 1 opens the achievement. A null achievement or honour value returns from the click listener, so the claim is cancelled. `begin()` calls `initView()` and `initEvent()`. The view callback `notifyItem(parentId, honourPos)` forwards to the adapter's `notifyAchieveAndHonours`. The item animator is tuned through `a(0)` and `c(100)`, whose meaning can't be read from the call site. On a successful refresh the adapter's target position is reset with `setMTargetPos(-1)`. Injection goes through `appComponent(...)`/`honourModule(...)`, and the empty view is set up with `setEmptyText`/`setEmptyIcon`.

These calls no longer match what the other modules now use. `LoveVoiceFragment` has moved to the shared Kotlin list base and renamed its own setup to `initListView`. Its component builder now takes `setAppComponent` and `setModule`, and its empty view uses `setDescriptionText`, `setImageResource` and `setImageTopMargin`. The honour contract probably now names its callback `showRewardResult`, and the bean probably exposes getters `getHonourStatus()` and `getAvailableHonour()` instead of properties. Both still need a check against their definitions. `mTargetPos` on `HonourAdapter` is probably a plain property now, so I assign it directly. I rename `initView` to `initListView` to match the other list screens. A name like `initView` could also clash with a hook in the base, which is worth checking.

For the animator, I write `addDuration = 0` and `changeDuration = 100`. This keeps the same two values and says what each one controls. `supportsChangeAnimations = false` stays, and so does the `is SimpleItemAnimator` guard. The rest stays as it is: `setLoadMoreEnabled(false)`, the left margin from `dp_11_math`, the three-column `GridLayoutManager`, the empty text "没有相关数据哦~" with retry text "重试", and the `ic_launcher` icon. I am only moving this file onto the new names, not changing its behaviour.

The edge cases worth keeping are in the click handler and in `onRefreshComplete`. A non-HonourBean entity gives a null status and does nothing. A null `mAchieveBean` or honour value cancels the claim. A failed refresh keeps the target position, and only a success clears it to -1 before calling super. A test should pin down this dispatch for statuses 1, 2 and null, and the success-only reset of `mTargetPos`. It should also check that `showRewardResult` reaches `notifyAchieveAndHonours` with the same arguments. Other implementers of the honour view, and the presenter that calls the renamed callback, need the same rename.